Mobs using the generic attack goal can stall. When their path ends with the target between the attack-start distance and the full attack range, they neither attack nor move closer. They should keep approaching until they are close enough to actually begin an attack.

At present the re-path check only fires when the path has finished, the mob isn't attacking, the target isn't in range, and the distance is greater than `attackRange`. Attacks begin only inside `attackRange - NAVIGATION_BUFFER` (2.75 with a range of 3, per the comment). That leaves a band between the two thresholds where the mob does nothing once its path ends. The cause is that the two checks use different thresholds. The fix is to compare `dist` against `attackRange - NAVIGATION_BUFFER` so the re-path threshold matches the attack-start threshold. I'll also rewrite the comment so it no longer describes the wait.

I could instead loosen the attack-start distance to the full range. But the buffer probably exists so the mob closes in enough to land hits, so I'd rather leave the attack side alone. One point still needs a look: `inRange` is computed elsewhere and may not use exactly the buffered euclidean distance. If it uses a different metric, a small gap could remain.

A test should place a target at about 2.9 blocks (with range 3) after navigation ends and check that a new path is issued. It should also check that a target at about 2.5 blocks gets no new path.